Comments and replies sent to the forum's reply endpoint currently go out with no device value, and with no content field at all when the text is missing. Requests should always identify the sender as Android and always carry a content field, even an empty one. Callers should also be able to pass no photo list at all.

Right now sendCommentOrReplyViaApi passes arguments positionally to createUpdateReply. The seventh slot is hard-coded to null, and the comment says so. Content goes through content?.toRequestBody(), so a null content leaves that part out entirely. The fix is to put "android".toRequestBody() in the seventh slot and send content.orEmpty() instead. That way the server always receives both parts. I also want to correct the comment so it names the slot as the device part.

I'm widening photoPathList to List<String>? to match the dot-net variant, which changes the same way. That means getAttachments has to accept a nullable list; I still need to check it. The dot-net path also falls back to "[]" for mentions, but I'm leaving mentions alone here for now. Argument order must stay aligned with createUpdateReply. A test should check that the device part reads "android", that a null content produces an empty body rather than a missing one, and that a null photo list still builds the request.